The analytics entity API has been renamed. The event constructor's parameters and the string property type now have new names, so the video detail analytics builders no longer compile against it. I want the video player event, the Slike player error event and the screen view event to keep producing exactly the same analytics payloads as today: the same keys, the same values and the same order. Only the names they use to talk to the analytics model should change. This matters because video analytics feeds the tracking dashboards, and any silent change to the data would corrupt reporting.

Today this file builds three kinds of `AnalyticsEvent` for a video detail item. `createVideoPlayerEvent` and `createSlikePlayerErrorEvent` pass the event type, a GA-style list from `buildEventProperties`, and a second list. For the player event that second list is the story properties; for the error event it is empty. `createScreenViewEvent` passes the screen view base as the first list and the fuller screen view properties as the second. Every individual property is built as `Analytics.Property.StringProperty(key, value)`. The constructor is called with the named arguments `type`, `extras` and `composite`.

The need comes from the analytics model itself. Its constructor parameters are now `eventType`, `gaProps` and `seldeLixProps`, with `iBeatDataProps` used elsewhere. The string property class is now `StringVal`. Other builders, such as the Selritia and news detail ones, are moving to the same names. Those files used yet another set of old parameter names, `gaProperties` and `grxProperties`. This file's `extras` and `composite` probably reflect an even older signature, and unifying everything on one vocabulary removes that drift. The name `seldeLixProps` is unclear to me, but it is what the model declares, so I use it as is.

I will keep this as a mechanical rename rather than restructure anything. The code hints at cleanups: `buildScreenViewBase` is computed twice in `createScreenViewEvent`, once directly and once inside `buildScreenViewProperties`. Also, `SCREEN_TYPE` is added both in `buildScreenViewProperties` and again through `buildStoryProperties`. Changing either would alter the emitted payload, so neither belongs here. I will keep named arguments, because mapping `extras` to `gaProps` and `composite` to `seldeLixProps` by name makes the intent obvious. The mapping stays the same as before: the first list remains the GA-side data and the second remains the story or screen composite.

A few edge cases need care. This file passes only three arguments, while the Selritia builders pass `iBeatDataProps = null` and two booleans. That means the model probably still has defaults for those trailing parameters, and I should confirm that before relying on it. The conditional additions must be preserved unchanged. `SOURCE_WIDGET` is still added only when `path.sourceWidget` is non-null, and `ARTICLE_TYPE` only when GRX data is present and `ContentStatus.isPrime(contentStatus)` holds. `DAYS_SINCE_CREATED` must stay inside its `daysAgo?.let`. The `"NA"` author and the `getNonNullString` fallbacks in `buildStoryProperties` stay as they are.

Beyond this file, every remaining caller of `StringProperty` and of the old constructor parameter names has to move too. The news detail, Selritia and DraroNor builders are in that set, along with any explicit imports of `Analytics.Property.StringProperty`. Helpers such as `toAnalyticsProperties` on the page info types probably construct string properties as well and still need a look. A project-wide search for `StringProperty`, `extras =`, `composite =`, `gaProperties` and `grxProperties` is the practical check, and the build will catch anything missed.

A test should pin down that nothing observable changed. For a fixed `VideoDetailItemAnalyticsData`, each of the three events should have the expected type. Its GA list and composite list should contain the same keys and values in the same order as before, including the duplicated `SCREEN_TYPE` entry. Cases with and without a source widget, with and without GRX data, and with prime versus non-prime content status should each show the conditional keys appearing or being absent as before.